The shared PGAText composable now takes its colour and typography under the names textColor and textStyle. The how-to-watch screen still passes color and style, in HowToWatchHeader, DateHeader, TimeHeader and HowToWatchCard, so it is out of step with the component. It needs to use the new names so the module builds against the updated PGAText. Nothing on screen should change: the title, the date and time headers, and the stream card's title and time line must keep exactly the same colours, styles, sizes and semantics.

Every PGAText call in this file sets its appearance through named arguments called color and style. That covers the HowToWatchHeader title, the day-of-week and month-day labels in DateHeader, the lowercase time in TimeHeader, and the stream title and start/until label in HowToWatchCard. The values are all theme lookups, ValraDorTheme.colors and ValraDorTheme.typography. With PGAText moving to textColor and textStyle, these call sites either stop compiling or end up on a path I don't want. So the fix here is a straight rename at each call.

I'm not adding a local wrapper or positional arguments to dodge the rename. Named arguments are how the rest of the file already calls PGAText, and they keep each call readable. A shim would hide the fact that the component's API changed.

The values have to carry over exactly, colour to textColor and style to textStyle, without swapping them. Some calls list style first and others list color first, so I need to read each one carefully. The stream title in HowToWatchCard also passes fontSize, taken from the same sansMedium style. I'll leave that argument as it is, but it still needs a look to confirm PGAText accepts fontSize alongside textStyle and that the explicit size still wins. The other arguments stay untouched: text, maxLines = 2, and the modifiers, including removeTextPadding, clearAndSetSemantics and the contentDescription built from startUntilTimeTZ. Accessibility output should not change.

Other callers across the project need the same treatment. The dropdown switcher, TGL rows, tournament timer, course card, podcast options, stream button, news sheet and the field finish-position table are being touched too. Some of them mix textStyle with a plain color argument, or use title instead of text, so PGAText's accepted parameter names still need a look. For this file, a clean compile proves the names resolve. To pin down behaviour, a screenshot or preview check of the header, the date/time headers and a how-to-watch card should show identical colours and typography. A UI test should confirm that the date and time labels keep their cleared semantics and that the card's time label still reports its content description.